The drill ranking list breaks when a page comes back empty or a request fails. If a load-more returns no rows, the list can be wiped or re-rendered as if it were the first page. An empty first page (for example, after switching filters) leaves the old podium and list on screen. When fewer than three people are ranked, podium slots still show earlier entries. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The ranking should always match what the server last returned, and paging should resume from the right page.

Right now, `rankingList` decrements `pageNum` whenever the rows are null or empty and then carries on. It takes the podium branch only when `pageNum == 1`. So an empty page 2 drops `pageNum` to 1 and falls into the page-1 path. That path caches the empty response under "list" and force-replaces the adapter, which wipes a list that was fine. An empty page 1 drops `pageNum` to 0 and goes to the append branch instead, so the podium and list keep stale data. In the non-200 branch only a toast is shown. Since `pageNum` is probably incremented before each request, a failed load-more leaves it one page ahead.

My fix: after stepping back on an empty page, return straight away if `pageNum` is still above 0. An empty load-more then leaves everything untouched, and the next load-more asks for the same page again. Only the empty-first-page case, where `pageNum` ends at 0, continues. I widen the podium condition to `pageNum <= 1` so that case takes the page-1 path, caches the empty response, and replaces the adapter with an empty list. I could special-case 0 separately, but reusing the page-1 branch keeps one place responsible for the podium and the cache. In the failure branch I step `pageNum` back only when it is above 1, so a failed first load cannot push it below 1.

The page-1 path fills podium slots only for rows that exist, so slots beyond the row count keep old content. I add a small helper that resets a slot to the default `R.mipmap.icon` with empty name and number and no grade drawable. I call it for each slot index at or above the row count. Tests should cover:
- an empty page 2 leaves the adapter and podium unchanged with `pageNum` at 1;
- an empty page 1 clears all three slots and the list;
- a two-row page 1 clears only the third slot;
- a failed page-3 request moves `pageNum` back to 2, while a failed page 1 keeps it at 1.